In several fragments, the collectors of the comment, photos and map UI state are tied to the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated, collectors can run against a dead binding or pile up. Each collection should live and stop with the current view.

Right now `launchWhenAtLeastLifecycleStateStarted` is called with no owner in the stop-photos fragment, and also in `BookingRentalFragment`, `MapMultiFragment` and `ObjectCarSharingRentStopFragment`. It probably falls back to the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack, so a collection started from view setup is not cancelled when the view goes away. When the view is rebuilt, setup runs again and starts a second collector. Collectors such as `CommentUiStateCollector`, or the lambdas that touch `binding`, could then update views that no longer exist.

The helper already takes an `owner` parameter, so I pass `viewLifecycleOwner` at each of these call sites instead of writing a new helper. The existing comment about pausing below STARTED still holds, because the view lifecycle also drops below STARTED when the fragment is hidden. I should check the helper's default owner and look for other call sites in view setup. A test should move a fragment to the back stack and back, then check that there is exactly one active collector and no access to a stale binding.